ClientOperation in the OBEX code refers to header IDs by bare numbers: 66 for type, 195 for length, and 73 for end-of-body. Readers have to decode these numbers, and nothing keeps them in step with the header definitions used elsewhere. The class should refer to these headers by their named identifiers, the same way the rest of the OBEX code is being brought into line, and its behaviour should not change.

ClientOperation currently reads the type header in its constructor with getHeader(66). In addValuesFromHeaders it looks up the length with find(195) and the type with find(66). When the operation closes, it appends an empty ByteSequenceHeader with id 73 to mark end-of-body. Only the comments explain what these literals mean. The same literals are being replaced across the package: ServerOperation, ClientGetOperation, ServerGetOperation, the connection classes, Packet and TimeISO8601. Leaving this class on raw numbers would make it the odd one out.

The constants already exist. HeaderSet provides TYPE and LENGTH, the public javax.obex ones, and the internal Header class provides END_BODY_ID alongside BODY_ID and the auth IDs. I'll use HeaderSet for the application-visible headers and Header for the body IDs, which matches the choice in the sibling files. I won't add a new local set of constants. This should be a purely textual substitution. It is only correct if HeaderSet.TYPE is 66, HeaderSet.LENGTH is 195, and Header.END_BODY_ID is 73, so I'll confirm those values before relying on it. It's also worth checking that the switch on these names elsewhere still compiles, which needs them to be compile-time constants. The existing client GET and PUT tests should pass unchanged. A small test that asserts the three constant values would catch any drift later.